The social timeline crashes when an event has a recorded social-timeline discontinuity but the current snapshot has no most-recent-activity timestamp. For the event-wide timeline, a discontinuity should also lead to a rebuild from local data, with no further incremental processing of that stale snapshot.

The check compares selectedEvent.lastSocialTimelineDiscontinuity against currentSnapshot.mostRecentActivityTimestamp using a non-null assertion on the snapshot side. A snapshot with no activity yet probably has a null timestamp, so the `!!` throws. Treating a missing timestamp as 0L fixes this. Any recorded discontinuity then counts as at or after "no activity," and the stale snapshot is handled like any other out-of-date one. I prefer that over skipping the check when the timestamp is null, because skipping would keep a snapshot that a discontinuity has already made invalid.

In the event-wide branch, createAndLoadSnapshot(false) runs, and then execution falls through to whatever follows the if block. That is probably logic that extends or reads the current snapshot, which is wrong right after asking for a rebuild. I return right after the call. The item-scoped branch is left alone here, and whether it should also return needs a look. Tests should cover two cases: a null mostRecentActivityTimestamp with a discontinuity set should not crash and should trigger a rebuild, and the event-wide path should not go on to the incremental code after the rebuild.